Every game test class repeats the same setup: start the game once for the class and reset the player before each test. The copies can drift apart and add noise to every file. New tests should get this behaviour from one shared place.

Right now GuiDeathScreenTest, like GuiPropskaTest, ItemGunTest, MeleeTest and the others, declares its own static @BeforeClass start() calling Game.start() and an @Before reset() calling Game.reset(). These are identical in every file. I'll put them in an abstract base class in the syreza package, next to Game, and have each test extend it. A JUnit rule could do the same, but the setup is per-class plus per-test, and JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own. Inheritance gives that for free, and a ClassRule plus a Rule in every class would barely cut the repetition.

One edge case is naming. If the base methods kept the names start and reset, a subclass method with the same name would shadow or override them, and JUnit would skip the base one. So I'll name them startGame and resetGame. Each class's own @After methods and its ShownText rule stay as they are. The Before and BeforeClass imports go, and GameTest is imported. The existing tests should pass unchanged, which shows the shared setup still runs.